The AI reply panel, the main settings screen and the floating ball each work out on their own whether the system is in night mode and then pick a palette from the stored display mode. This is duplicated logic that can drift apart. All three should resolve the theme the same way, from one place, with no change in the colours users see.

Right now `AiReplyPanelView.render()` masks `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and passes the result plus `settings.getDisplayMode()` to `AppTheme.forMode`. `MainActivity` and `FloatingBallService` repeat the same check, though the service stores it as `systemNight` rather than `night`. I want one `Context` extension in the ui package's shared helpers file, next to `rounded` and `dp`, that takes the mode and returns the palette. An extension on `Context` fits because the view, the activity and the service all have one, and this way nobody has to pass a night flag around. The view calls it through `context`. The behaviour stays the same, because the same mask and `AppTheme.forMode` call move over unchanged.

The same file's private `Context.dp` becomes internal. That lets `MainActivity` drop its own `dp` and lets the service use `dp(48)`. The view keeps its own `dp` calls, which probably need a look. The `Configuration` and `AppTheme` imports go away in the callers. A test should check that the panel palette still matches the stored mode in both light and dark system settings.